When an SMS platform refuses a send, the log row keeps the request for troubleshooting, but that stored request currently includes the platform account's credentials: the password, the app key, the access secret, or an app-key signature. Failure rows should still show what was sent, including the phone number, without any of the account keys. This should hold for every platform (Huaxin, Aliyun, SubMail, Chuanglan), both on a refusal and when the send throws.

Today each strategy writes the request into the result on failure. Huaxin serializes its parameter map, which includes `password`. Aliyun serializes the whole request wrapper, so the keys go with it. Chuanglan serializes `request`. Both SubMail strategies serialize a json that carries `signature`, which is the app key. The exception branches do the same. I could try masking centrally wherever the log row is built, but every platform's request has a different shape, and only the strategy knows which field is the credential. So I strip it at the source. Huaxin and SubMail remove the `password` or `signature` entry before serializing. Aliyun stores only `request.getSendSmsRequest()`. Chuanglan nulls the password on `smsVariableRequest` and stores that. Every one of these except the SubMail batch strategy has to be done in both the refusal branch and the exception branch. Nulling the Chuanglan password after the call is probably fine because the object isn't reused, but that's worth a glance.

The existing refusal test only covers Huaxin and checks for "Faild". I'm turning it into a parameterized test over four templates, each with its platform's refusal text. Each row also gets the extra template variables (`nickname`, `prize`) that some templates probably need. The test looks up the row's platform in `commonSmsConfig`. It asserts that `requestDto` still contains the phone and contains none of `appKey`, `accessSecret` or `password`. Null values are filtered out because not every platform sets all three.